The IM_KEEPLIVE_INTERVAL manifest value is loaded into a setting named `readTimeout`, documented as a 15-second millisecond read timeout. The heartbeat thread actually uses it as the gap, in seconds, between heartbeats. The setting should be named and documented as the heartbeat interval, so configuring it is not misleading.

Right now ImConfig reads IM_KEEPLIVE_INTERVAL (default 30*1000) into `serverSettings.readTimeout`. ServerConfig's comments describe that field as a read time in milliseconds. The only consumer I'm concerned with is KeepAliveThread. It computes `timeSpan` as whole seconds since `refreshTime` and sleeps while `timeSpan` is below `readTimeout`. So the value really is a heartbeat interval in seconds, and the name and docs say the opposite. I'll rename the field to `keepAliveInterval` rather than keep `readTimeout` and only fix comments, because a field called readTimeout invites someone to wire it into a socket timeout.

The rename must reach ServerConfig's field and Javadoc, ImConfig's assignment, and the comparison in KeepAliveThread. Any other reference needs a search. The defaults of 30*1000 and 15*1000 look like milliseconds while the value is compared with seconds, and that still needs a look. A test should pin down that the manifest value lands in `keepAliveInterval` and that a heartbeat is sent only once the elapsed seconds reach it.